The view setup in MainActivity's initViews casts every findViewById result explicitly to EditText, Button, TextView and ListView. These casts are redundant noise the IDE flags. They should go, so the lookups read cleanly, with no change in how the screen works.

In initViews I fetch four widgets: cityInput, searchButton, resultTitle and busList. Each one goes through an explicit cast on findViewById. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports them as warnings. I'm dropping the casts and leaving the IDs, field assignments, comments and the stations list setup as they are. Behaviour stays the same: a mismatched view type would still fail at runtime with a ClassCastException, just at the assignment instead of the explicit cast.

The one thing to check is that the project compiles against an SDK where findViewById is generic. Against an older compile SDK, inference fails and the build breaks. No test logic changes. The screen should still inflate and the search flow should still work as before.